The reward preview screen still takes its spacing, text colours and text styles from the older theme locals, while the profile, achievements and home screens are moving to the Zenlevia theme. As a result the reward preview can drift from the rest of the app: its padding, gaps between items, title, status and rarity colours, and font styles may not match what the active theme defines. The reward preview, in both its horizontal and vertical layouts, should use the same Zenlevia theme values as the other screens, with no visible change in its layout or behaviour.

Today `RewardScreenBase` resolves its design values through `ThemeLocals`. The horizontal and vertical preview branches read `ThemeLocals.LocalSpacing`, cast it to `Spacing` and use `.medium` for the label padding, the details padding and the `spacedBy` gap. `RewardTexts` uses `Spacing.small` for its column arrangement. It pulls `textPrimary` and `textSecondary` from `AppColors` through `ThemeLocals.LocalColors`, and `title`, `body` and `caption` from `AppTypography` through `ThemeLocals.LocalTypography`. Nothing else in these composables depends on where the values come from.

The sibling screens now read `ZenleviaTheme.dimensionsLocal`, `ZenleviaTheme.colorsLocal` and `ZenleviaTheme.extrasLocal`. Once the app only provides values through those locals, this screen is probably reading defaults or stale values from the old locals. It would render with spacing and colours that no longer follow the theme. That is the real need here, not a new feature.

I'll switch every lookup to the Zenlevia locals. Spacing comes from `ZenleviaDimensions`, with `medium` becoming `spacingMd` and `small` becoming `spacingSm`. Colours come from `ZenleviaColors`, keeping `textPrimary` and `textSecondary`. Styles come from `ZenleviaTypography` through `extrasLocal`, keeping `title`, `body` and `caption`. I could add an adapter that exposes the old `Spacing` and `AppColors` shapes on top of the Zenlevia values, but that would keep two theme paths alive. The other screens are being converted directly, so a direct switch keeps them all consistent. I'll keep the existing local variables, such as `localSpacing`, `localColors` and `localTypography`, so the shape of the code stays the same and only the source and the cast change.

Some details need care. Typography now sits under `extrasLocal` rather than a local named for typography. I need to confirm that this local really provides a `ZenleviaTypography`, or the cast will fail when the screen composes. I also need to check that the name mapping keeps the same sizes. In particular, `spacingMd` should equal what `medium` gave and `spacingSm` what `small` gave, or the preview will shift visibly. The packed `dirty` and `changed` flags passed to `RewardLabel`, `RewardTexts` and `r2.a` depend only on parameter slots, not on where theme values come from, so they stay as they are. The `Spacing` import stays in the imports after this change. I should check whether anything else in the file still uses it, or whether it is now unused.

Beyond this file, the profile content, achievement UI and home composables get the same treatment. The achievement UI also renames `bronze`, `silver`, `gold` and `platinum` to their `rarity…` counterparts. The home screen moves from the card colours to `glassBackground` and `glassOpacity`. Whatever provides the theme at the app root must supply all of `dimensionsLocal`, `colorsLocal`, `extrasLocal` and `componentColorsLocal`. Once no screen reads the old locals, they are probably candidates for removal, but that needs a search across the project first.

A test should compose the reward preview inside the Zenlevia theme with distinctive values and check the following:
- The node tagged `reward_preview_title` uses `textPrimary` and the `title` style.
- Rarity uses `textSecondary` and `caption`.
- In the horizontal branch, the details container tagged `reward_preview_details` is padded by `spacingMd`.

Both the horizontal and the vertical branch should be covered. A second case should compose the screen without the old `ThemeLocals` provided at all, to confirm the screen no longer depends on them.